The message and headline job tests hold their own helpers for finding the view that takes a tap, finding the list row that shows a given text, loading more, and pulling to refresh. Tests for custom service and feedback, and later for update and push, need the same taps and pulls. Those helpers should be shared by all of these job tests instead of living in one test class.

Right now MessageJobsTest extends AppTestCase and keeps four helpers to itself. The first is tappable, which walks down through first children until it reaches a view that has click listeners, because a badge wraps the message icon in a frame. The second is row, which climbs parents from the found text until it reaches a clickable view. The last two are loadMore and pullToRefresh, which call autoLoadMore and autoRefresh on the SmartRefreshLayout under R.id.refresh_layout and then settle. The new service tests need tappable for the custom service icon on the home page and row for interest categories and city rows. Copying the helpers there would mean two versions that drift apart.

I'll move all four, unchanged, into an abstract JobsTestCase that extends AppTestCase, and have MessageJobsTest extend it. I'd rather use a shared base class than static utilities, because loadMore and pullToRefresh call settle, which is an instance method inherited from AppTestCase. After the move, MessageJobsTest no longer needs its SmartRefreshLayout import. The Activity, View and ViewGroup imports probably stay, since badge and the tests still use them, but I should check. Because row now also serves tabs and city entries, its doc comment should say that. The message and headline tests must still pass with the same calls, and ServiceJobsTest should be able to tap through the form using the inherited helpers.